In the table row without an email column, every tap target builds its own inline lambda around a separate handler function: the whole column, the lock icon, the text, the icon in the multi-line layout, and each line. Other table rows and cards are moving to shared, named click actions, so this row is now the odd one out. Its popup call also passes the header under an argument name that probably no longer matches the helper. Please bring this row in line with the others, keeping each tap's current behaviour and the header popup unchanged.

Today the row's column uses `clickable { onRowClick(helper, item, context) }`. The lock `IconButton` calls `onRowIconClick`, and the text calls `onRowTextClick`, both with the same three arguments. In the multi-line layout the icon calls `onEmptyIconClick()` with no row data, and each line's text calls `onLineClick(helper, lines, i, context)`. The popup for `headerItems[3]` goes through `helper.showPopup(popupText = ...)`. In `HelperClass` the popup body works with `headerItem`, so that named argument is probably stale.

I'll hand `onClick` a constructed action object instead of a fresh lambda. That matches how `TableRowLambda` now passes `OpenLinkAction`, `EmailItemAction` and `CallItemAction`. I'm choosing this over keeping the lambdas and only renaming the helper functions because the goal is one consistent handler style across rows. Value-like handlers may also compare equal between recompositions, though that depends on how the action types are defined and still needs a look. Each action takes exactly the arguments the old function got. The per-line action takes `lines` and the index `i` at construction, so every line stays bound to its own entry. The multi-line icon gets a no-op action, which keeps its current behaviour of ignoring the tap.

Tap routing doesn't change. The icon and the text still own their taps, and the column handler still gets only taps elsewhere in the column. Elsewhere, `HelperClass` has to construct `TableRowWithoutEmailContent(...)` and invoke it in place of the old card-content function, which took an extra `0`. The action types need definitions in the util package, and the old `onRow*` functions can go once nothing calls them. A test should tap the column, the icon, the text and each line, and check that each runs the expected handler with the right item or line index. It should also confirm the multi-line icon does nothing and the popup still shows `headerItems[3]`.